The branch-list adapters and the map fragment still cast every findViewById result to its view type, such as LinearLayout, TextView, Button, ListView or WebView. The casts are redundant and clutter the view lookup code. That code should read cleanly with no change in behaviour.

In DistanceBranchAdapter's getView, the descript container and the lbs_dis_tv distance label are looked up with explicit casts. Because findViewById is generic, the target type can be inferred from the variable the result is assigned to, so those casts do nothing except add noise and lint warnings. I am dropping them here. I am also dropping them in AllBranchAdapter, for the section title and the descript container, and in LbsMapFragment.setupViews, for the list view, web view and three buttons. That keeps the cleanup consistent across the LBS screens instead of leaving a mix of styles.

In LbsMapFragment the WebView was assigned inside the expression that fetches its WebSettings. Once the cast is gone that nested assignment reads badly, so I split it into two statements: assign mapView first, then call getSettings on it. Behaviour stays the same. Without the cast, a layout type mismatch still probably fails with a ClassCastException, now raised from the inferred generic assignment. Testing can stay light: the list rows still render names and distance text, and the map and its buttons still wire up.